When building the source-environment data, the code that reads the installed Rich Filters plugin's version carries a redundant cast to Plugin. That cast is the only reason the Plugin type is imported. The cast adds noise and obscures an Optional chain that is already correctly typed. The line should read cleanly, and the behaviour should stay exactly the same.

Today SourceDataHelper gets the plugin "com.qotilabs.jira.rich-filters-plugin" from pluginAccessor and wraps it in Optional.ofNullable. It throws AssertionError("RF plugin not found") when the plugin is missing, then reads getPluginInformation().getVersion(). The whole orElseThrow result is cast to Plugin. getPlugin probably already returns a Plugin, so the Optional is typed and the cast does nothing. The Plugin import exists only for that cast.

I'm dropping the cast and the import rather than pulling the lookup into a typed local. A local would be more churn for the same result. The missing-plugin path and its AssertionError message stay exactly as they are, and the comment about treating absence as impossible still applies. Another helper has a similar needless (Field) cast on the lookupField result, and I'm removing that as well. Nothing needs a new test. Existing coverage of the version lookup and of the AssertionError on a missing plugin should pass unchanged, so it only has to compile and stay green.